The level card and the game start screen each hard-code the same mapping from a level's progress status to its button label (not started, in progress, completed). The two copies can drift apart. The mapping should be defined once and shared, so both buttons always show the same label.

Right now LevelCard picks its button label with an inline `when` over `currentLevelStatus`. It maps NOT_STARTED, NOT_COMPLETED and COMPLETED to three `R.string.level_tiles_kt_*` resources. The start button in GameType repeats that exact `when` over `progress`. If a status is added or a label changes, someone has to find and edit both places, and missing one would make the card and the start screen disagree.

I'll put the mapping in one place, as an extension on ProgressStatus that returns the string resource id, next to LevelCard. Both call sites then just pass `status.levelButtonLabel()` to `stringResource`. It returns the resource id rather than a resolved string, so it doesn't need to be composable and still fits both callers. The `when` stays exhaustive with no `else`, so a new enum value will fail to compile until it gets a label. A test should check that each of the three statuses maps to the same resource it used before.